The private helper in MSActionButton that draws every button style's background has parameter names that are misleading. They all start with "actionButton1" even though all five styles use the helper. The border parameters also claim units and types they do not have. The thickness one says "InDp" but receives a value already converted to pixels. The color one says "ResId" but receives a resolved color value, not a resource ID. This makes the code easy to misuse when styles are added or changed. The names should say what each value actually is, with no change in how any button looks.

Right now `drawBackGround` takes four parameters: `actionButton1CornerRadiusInPixel`, `actionButton1BgColorResId`, `actionButton1BorderThicknessInDp` and `actionButton1BorderColorResId`. It resolves the background attribute through `MSResources.colorAttribute` when it is non-null. It then passes the rest straight to `roundedAllCorner` as `cornerRadius`, `strokeWidth` and `strokeColor`, with a trailing `false`. All five `configureActionButtonN` methods call it with named arguments. So the prefix "actionButton1" is wrong for styles 2 through 5. It is a leftover that suggests the helper is specific to the first style.

Two of the names are worse than stale, because they state the wrong thing. Styles 2 and 5 pass `MSResources.dpToPx(1.0).toFloat()` as the thickness, so the value is already in pixels, not dp. For the border color they pass `actionButton1BgColor(context)` and `mposBlueColor1(context)`. Judging by how `setTextColor` is fed by the same helpers, these probably return resolved color ints, not resource or attribute IDs. The background parameter, by contrast, really is an attribute reference: it gets `R.attr.*` values and is resolved inside the helper. So `bgColorResId` keeps its "ResId" meaning. The border color should not, because it goes to `strokeColor` unchanged. A maintainer reading the old names might wrap the border value in `dpToPx` again, or pass an `R.attr` to the color parameter. Either mistake would give a wrong stroke with no compile error, since both are plain `Float?` and `Int?`.

I'll rename the parameters to `cornerRadiusInPixel`, `bgColorResId`, `borderThicknessInPixel` and `borderColor`, and update the body and all five call sites. I considered something heavier, such as changing the border parameter to take an attribute ID and resolve it inside, like the background. That would make the two color parameters symmetric. But it changes behaviour and the argument values at two call sites, and those callers already hold resolved colors from their helpers. Doing it would mean reworking the color helpers too. The goal here is only to make the names match reality, so a pure rename is the right scope.

Order matters a little. The declaration lists thickness before border color, while the callers pass border color before thickness. That only works because the callers use named arguments. I'll keep the declaration order and keep named arguments at every call site, so nothing moves to a different position. The null cases stay as they are: styles 1, 3 and 4 pass null for both border values, and `bgColorResId?.let` still skips resolution when it is null. The positional `false` into `roundedAllCorner` stays untouched.

The helper is private, so no code outside this class can call it with the old names. The five public `configureActionButtonN` methods keep their signatures, which means layouts or callers elsewhere need no changes. The only other touch point is this one file. It needs nothing more than compiling cleanly.

Because this is a rename, the tests should prove behaviour is identical. A rendering or view test would configure each of the five styles. It would then check that the background drawable has the expected corner radius. For styles 2 and 5 it would check a stroke width equal to one dp in pixels, and a stroke color equal to the resolved `actionButton1BgColor` or `mposBlueColor1` color. For styles 1, 3 and 4 it would check that there is no stroke. Running that before and after the rename should give the same result. Without such a test, a successful build and a quick look at each style in the app covers it.